The Hilt base class for the map style settings fragment still types its lazily created component holder as an unclearly named class, `wd`, and calls an opaque `wd.b` in its reattach check. Sibling fragment bases are moving to the named fragment component manager. This one should match them so its injection plumbing reads the same way and stays easy to maintain. Behaviour must not change.

Right now `Hilt_MapStyleSettingsFragment` declares `generatedComponent` as a volatile `wd`. It builds that holder with double-checked locking under `componentManagerLock`. In the activity `onAttach` path it compares `wd.b(componentManager)` against the activity before calling `ensureComponentManager()`. That reads as a lookup of the activity behind the existing context wrapper. Sibling bases such as `Hilt_SettingsFragment` and `Hilt_ProductFragment` are switching the same spots to `FragmentComponentManager` and `FragmentComponentManager.findActivity`. The clean move is to do the same here rather than keep `wd` or wrap it in a local alias. I'll drop the `unnamed.wd` import.

The locking pattern and the `Preconditions.checkState` message stay untouched. Only the type, the constructor and the static lookup change. I still need to confirm that `FragmentComponentManager` resolves in this file. I don't see its import among the ones I'm editing, so I may need to add one. I also need to check that no other code in this class or its subclasses still calls `wd` methods on `generatedComponent`. A test should check that injection runs once across both attach overloads. It should also pin down that reattaching to a different activity still fails with the same message.